The bottom navigation activity's fragment handling calls transaction methods with single-letter names (b, m, k, q, r, z, l) whose meaning is unclear and which probably do not match the public FragmentTransaction API. The tab switching code should use the standard, readable fragment transaction operations so it builds against the support library and is easy to follow. Showing, hiding, removing and resetting tabs must behave as intended, including the fallback that still applies a change when a normal commit is rejected after state has been saved.

Right now showFragment, hideCurrentFragment, detachFragment and attachFragment each start a transaction from supportFragmentManager and call an opaque one-letter method, then another one-letter method to finish it. If that throws IllegalStateException, they retry with a second finishing method. The block that clears the tabs loops over backStack calling r on each fragment and then l, before clearing backStack and calling initTabLists. From the calling context and the comment about retrying "with the other commit variant," I can tell what each name is meant to be: b is add into R.id.container, q is hide, r is remove, z is show, m is commit and k is commitAllowingStateLoss. The call l in the reset block is probably meant as a plain commit as well.

The fix is to spell these out with the real FragmentTransaction methods: add, hide, remove, show, commit and commitAllowingStateLoss. I keep the structure exactly as it is: try commit first and fall back to commitAllowingStateLoss only when IllegalStateException is raised, which is the case where the activity has already saved its state. I don't switch everything to commitAllowingStateLoss, because that would quietly allow state loss whenever a normal commit would have been rejected. The CartFragment special case in attachFragment, which calls onResume after a successful show, also stays as it is. In the reset loop I use remove for each fragment and then commit, matching the rest of the file.

Other files reference the same kind of names, so I still need to check them. A test should switch between tabs and check that the previous fragment is hidden and the selected one is shown. It should also check that detaching removes the fragment and that the reset clears every fragment from the container. Finally, it should confirm that a transaction made after onSaveInstanceState still takes effect through the fallback instead of crashing.